The photocard launch test in LaunchPhotocardActivityTest is flaky. After the print tile is tapped on the home screen, the test reads the next started activity right away. While products are still loading, the home screen shows progress and only starts the product selection screen afterwards, so the test reads nothing. The test should also stop relying on the static ShadowApplication.getInstance() accessor.

Right now the test scrolls the grid to the prints position, idles, taps the tile's image, and then calls getNextStartedActivity on the home shadow. It asserts that the started screen is ProductSelectionActivity. That only passes if the activity is already started by the time the tap returns. When the product list is still loading, the home screen shows its progress indicator first and starts the next screen later. In that case next is probably null, and the test fails on the component lookup.

I'll add the test's existing waitFor helper before reading the intent. It will poll peekNextStartedActivity, which checks without consuming, so the getNextStartedActivity call after it still returns the intent. Calling idle once more would not be enough, because the load finishing is not tied to a single looper pass. I still need to confirm that waitFor has a sensible timeout. Separately, the popup dismissal loop in the help journey, still capped at 20 iterations, will get its latest popup window through shadowOf(RuntimeEnvironment.getApplication()) instead of the static ShadowApplication.getInstance(). That lets me drop that import.